Several UI screens hard-code the 960x540 layout. The loading window places its background clip at a literal y of 540, so it would sit wrong if the game's screen height ever changes. Positions should follow the game's configured screen height, not a fixed number.

Today LoadingWnd creates the "loading" movie clip and calls setPosition(0, 540). That matches a 540-high screen. The y is probably the clip's top edge in a bottom-origin coordinate system. The same literal 540 shows up in GameBG, WelComeLogo, LogoWnd and MubiaoWnd, and the 960 width shows up in BtnTehui. Each of these is a separate place that drifts if the resolution changes. GameValue already exists and exposes GameHeight and GameWidth, so I read the height from there. I do not add a new local constant in this class, because that would just be another copy of 540.

The change here is small. I import GameValue and pass GameValue.GameHeight as the y. Nothing else in the loading window moves, and the loading bar positions still need a separate look. If GameHeight is 540, behaviour is identical. A check should confirm the background clip's y equals GameValue.GameHeight.